The database accessor names do not match what they hold. Per-section queries such as reading or updating a section's JSON sit under `dbVersionDao()`, while `templateSectionDao()` handles the template-level modified time and home entries. This misleads anyone editing screens like the signature editor. The accessors should be named for the data they work on, with no change in behaviour.

In edit mode, the signature screen now writes the section JSON through `dbVersionDao().updateJsonData(...)` and bumps the resume's timestamp through `templateSectionDao().updateModifiedTime(...)`. So the accessor called "template section" actually handles the whole-template row, and the section queries hide behind a version-sounding name. Every screen that saves a section repeats this mismatch, including personal details, the other-list screen and rearrange. I plan to rename the accessors instead of adding aliases alongside the old ones. Two names for the same DAO would invite more mixing. Section operations (`updateJsonData`, `getJsonDataForSection`, `updateOriginalId`, `updateDetailName`, `insertSection`) move under `templateSectionDao()`. Template-level operations (`updateModifiedTime`, inserting a `HomeEntry`) move under a `templateDao()` accessor.

This is a pure rename. Arguments, call order and the `isEdit` guards all stay as they are. The empty-name case in the signature save still writes an empty string. Any call site I miss fails to compile, which makes the sweep easy to check. The DAO test needs the same rename. It should still pin down the ordering of home entries, JSON lookups by template and type, and section order.